The billing and payments summary screen's list adapter no longer lines up with the billing summary item models it displays. The card, error and FAQ items and the wrapper the view model reads have had their fields and callbacks renamed, and the view model now emits that item type. The adapter still reads the old names, so the screen does not build. The adapter should bind every item from the current model and keep exactly the behaviour it has today: shimmer handling, link and footer visibility, click callbacks that follow recycled rows, and list diffing by item identity.

Today the adapter's card holder reads `isLoading`, `showFooterShimmer`, `linkText`, `footerText` and `onLinkClick` from `BillingSummaryItem.CardItem`. The error holder reads `title`, `message` and `onPrimaryClick`, the FAQ holder calls `onHelpCenterClick` and `onChatClick`, and the diff callback compares `id`. The item classes now name these things differently: `loading`, `footerLoading`, `link`, `footer`, `onLinkClicked`, `titleText`, `messageText`, `primaryButtonClicked`, `onViewHelpCenterClicked`, `onChatWithSupportClicked`, and `key` for identity. The view model's `_data` flow is also being retyped to `List<BillingSummaryItem>`, and its wrapper reads move to the new names too (`isEmptyState`, `billingStatement`, `isFallbackPackage`, `proPackageProductId`). The adapter is the remaining consumer that has to follow.

I could put the old names back on the model as aliases, but that leaves two vocabularies for the same data and only postpones the cleanup. The adapter is a thin binding layer, so I'll point each access at the current property and change nothing else. `primaryButtonText` on the error item keeps its name and stays as it is.

The behaviour has to survive unchanged. The shimmer is visible and started only when the card is loading, otherwise stopped. The footer shimmer's visibility is assigned only inside the loading branch, so a recycled holder keeps whatever footer-shimmer visibility it had while the outer shimmer is hidden. That is existing behaviour and I won't touch it here. Message, link and footer are hidden when their strings are empty. Every click listener is reassigned on each bind so a recycled holder calls the current item's callback. I'm only swapping names, so none of this logic should move.

Diffing deserves care. `areItemsTheSame` will compare `key`. It needs a look whether `key` is stable across reloads and unique within one list, for example across several card items or an error item. If two items share a key, DiffUtil will treat them as one row and animate wrongly. I should also check `areContentsTheSame` in the same callback against the new model. If it relies on data-class equality, any lambda fields on the items probably make content comparisons fail more often than intended. That happened before as well, but it's worth confirming. The view model and the other adapters in this package are moving at the same time, so everything should be compiled together.

A test should bind a card with loading true and footer loading false, and check that the shimmer is shown and the footer shimmer hidden. It should bind a card with an empty link and footer and check both are gone. It should rebind one holder with a second item and check that clicking the link, the error's primary button, and the FAQ help-center and chat buttons fire only the second item's callbacks. Finally, it should check that two items with equal `key` but different content count as the same item.